Choosing a preset colour for the sparkle view breaks it. A preset entry holds only one colour, but drawing needs two, so the view throws as soon as it draws. The brightness control also fails for presets because no RGB suffix is stored for them. Presets should draw the same way custom colours do, and brightness changes should keep the preset's own hue. The sparkle view must also keep building now that the colour and hex helpers it uses have moved or been renamed.

The SparkleView constructor has two paths. With index -1 and a non-null suffix, it builds a two-colour `colorPair` from the suffix. Otherwise it takes a preset array from `possibleColors`, and that array holds a single string, so `onDraw` fails on `colorPair[1]`. On the preset path `hexSuffix` also keeps whatever was passed in, possibly null. `setBrightness` then appends that value to a new alpha prefix and produces an unusable colour string.

I want a preset to end up in the same shape as a custom colour. After the preset is picked, I take the RGB part of its first colour and store it as `hexSuffix`. Then I rebuild `colorPair` as the preset colour plus a second shade built with `h0_2.o(15, …)` on that suffix. That is probably the same rule the non-alpha custom path uses. `hexSuffix` has to stop being final for this.

I could guard `onDraw` or add a second entry to every preset in the palette instead. But the palette is shared with the other views, which do not all need the same number of shades, and a guard would still leave `setBrightness` without a suffix. Building the shades in the constructor fixes both problems in one place. The sibling views get the same treatment.

The helper that pulls RGB from a preset has to handle strings with or without an alpha byte. I still need to check that the preset list can never be empty here, because `get(0)` would fail first.

Alongside this, the imports move to `util.ColorUtil` and `format.HexFormat`, and `HexFormat.toHex` becomes `toAlphaHex`. The base-class hook `onSelectionDone` is now called `onSelectionCommitted`.

A test should construct the view with a preset index and check three things: that it does not throw, that `colorPair` has two entries with the first equal to the preset, and that after `setBrightness` both colours end with the preset's RGB.